The WebActivity flags for where a page was opened from have been renamed or reworked: "from hot point" is now "order for user", and "from home" is now "come from home". ActivityStack still uses the old accessors. It needs to match so the top-activity check and the web-page cleanup keep working.

ActivityStack asks WebActivity where it came from in two places. The top-activity check returns true when the top is a WebActivity that is not from the hot-point page, or not from home. The cleanup loop finishes every WebActivity that reports it came from the hot point. These calls use isFromHotPointPage, isFromHome and isFromHotPoint. WebActivity now probably exposes isOrderForUser and isComeFromHome instead, so this class needs to switch to them. I keep the conditions' logic as it is and only swap the accessors. Both the hot-point-page check and the hot-point check become isOrderForUser, which suggests the two old flags were folded into one meaning.

I keep the negations and the OR structure unchanged in the top-activity check. Other callers of the old WebActivity methods elsewhere still need a look. A test should pin down two things. An order-for-user WebActivity on top must not trigger the "true" path through that branch. The cleanup loop must finish exactly those WebActivity instances that report isOrderForUser.